The version checks that decide whether to add FLAG_ACTIVITY_CLEAR_TASK compare the SDK level against a bare 11. Readers have to remember that 11 means Honeycomb, and lint flags these checks. The checks should say which release they mean, and the flag behaviour should stay exactly the same on every Android version.

Two places in LoginManagerActivity build a restart intent. Each tests Build.VERSION.SDK_INT >= 11 before it sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP and NEW_TASK. Below that level it falls back to CLEAR_TOP and NEW_TASK only. The comment above the first check already says the flag exists from API 11. The number itself carries no meaning, though. I want to compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11, so the comparison and the branches keep their behaviour.

The same literal check appears several times in AbstractActivity. That file should get the same treatment in the same pass so the project stays consistent. The warning cleanup there and in AbstractFragmentActivity goes with it: a redundant double cast in the accelerometer magnitude, an unnecessary int cast on the header height, and renaming the onSaveInstanceState parameter to outState. None of this changes behaviour. A test, if any, should check that API 11 and above get CLEAR_TASK and that API 10 does not, so the boundary stays at >=.